When a column in DataTable has a cells array but no cell is stored for a particular row, reading that row's formatted value or asking for its cell fails instead of working. These rows should act like columns without stored cells: compute the value or build a fresh cell.

Today, both the formatted-value lookup and getCell only check whether dataColumn.cells is null. If the array exists, they take cells[rowIndex] and cast it to TableCell. In the formatted-value path, getFormattedValue is then called on it right away. A column can probably have a cells array that is only partly filled, so a row with no stored cell gives a null. The value path then throws a NullPointerException, and getCell hands back null when callers expect a usable cell. The fix is to treat a missing entry at that row the same as a missing array, so both methods fall through to the existing non-stored branch.

I am widening the existing condition in place rather than filling the array up front. Filling it would change memory use and would make getCell keep cells that the Javadoc says are not kept. The Javadoc needs rewording to say "a stored cell for the row". A test should cover a column with a cells array where one row is unset. Both methods should return a computed value or a fresh cell for that row, and the stored cell for filled rows should still be returned as the same instance.